When someone plays a voice message in a chat and then starts a second one, the first voice message should stay in the conversation. The concern is that switching playback from one voice bubble to another can make the earlier message drop out of the chat. Nothing checks this path today, so a regression here would go unnoticed. What is wanted is an automated check. It should send two voice messages, play them one after the other from their bubbles, and confirm that the message count is unchanged and the first voice message is still present.

The existing tests already cover sending a voice note through `onVoiceRecorded` and checking the duration the server receives. Playback is not covered. In particular, nothing checks what happens when a second bubble is tapped while the first is playing or has just played. The audio player is a process-wide singleton reached through `app.audio.AudioPlayer.instance`. Switching tracks probably resets the previously playing item and refreshes the list, so that is where a message could be lost from `getChatFieldsCache()`.

I want the test to go through real bubble clicks rather than calling the player directly. That way the adapter's click handling and the list refresh are both exercised. To find the bubbles, I walk the view tree under `chat_message_list` recursively in child order. I collect every view whose id is `im_chat_send_audio_msg_layout`, which gives me the two outgoing voice bubbles in list order. I assert there are exactly two before clicking. This makes a missing or duplicated bubble fail clearly instead of clicking the wrong thing.

A few pieces of setup matter. I clear `AudioPlayer.instance` first so a player left over from an earlier test cannot leak state into this one. Each voice file gets a minimal AMR header written to the cache directory. I also register it with `ShadowMediaPlayer.addMediaInfo`, giving it a 60_000 ms duration, because otherwise the shadow media player would probably fail to prepare the source. Each recording uses start 1000 and end 4000. I wait for each sent message to reach status 4 before sending the next, so both are settled in the list before I look for views. After each click I idle the main looper for 500 ms so that playback start and any UI refresh actually run.

The assertions pin down the outcome I care about. The message count in the chat fields cache after both clicks must equal the count taken before the clicks. The fields must still contain the first voice message object. Comparing counts alone could hide a remove-and-add, and checking containment alone could miss an extra insertion, so I check both.